The goods list screen has several rough edges. Tapping plus or minus in the quantity dialog after clearing the number field crashes the app instead of treating the empty field as nothing. Resetting the list keeps the previous category and search term, so the reload is still filtered. A failed request can leave the pull-to-refresh spinner running. An empty page or a server error often gives no feedback and leaves the screen stuck. The ad rotation thread keeps running after the screen is closed. Each of these should behave sensibly, because users hit them in normal use.

The most visible fault is in the quantity dialog. Both the plus and minus click handlers parse `edt_num` with `Integer.valueOf` after trimming. If the user clears the field, that call throws and the app dies. The fix is to treat an empty field as 0 before stepping. For plus, that gives 1. For minus, the count drops to -1, and the existing `count <= 1` clamp already sets the field to 1. So both buttons recover without any new bounds logic. I check with `TextUtils.isEmpty` and don't wrap the parse in a try/catch. Emptiness is the case that happens in practice, and a catch-all would also hide other bad input.

The ad rotation runnable loops on `while (true)`. It checks the keyguard on every pass and posts the next ad only when not in keyguard mode, so once started it never ends, even after `onDestroy`. It keeps the activity alive and keeps touching views that no longer exist. I give it a volatile flag that the loop condition reads and `onDestroy` clears before `stopReceiver()`. Volatile matters because the write happens on the main thread and the read happens on the worker thread. Interrupting the thread would be another option, but the loop probably sleeps and swallows exceptions inside its try, so a plain flag is more dependable. The loop only stops at its next check, which is acceptable.

In the reset path, the code clears `mProductBeanList`, notifies the adapter and builds a fresh `ReqRroductBean` and `ShopBean`. It never touches `classId` or `keyword`. Those fields probably feed the next request, so a "fresh" load still carries the old category or search filter. I null both before rebuilding the request bean. I should still check where they are read to confirm that null means "no filter" there.

In the listener callback that hides `loadingView`, the pull-to-refresh view is never told the refresh finished. When that path runs, probably on error, the spinner stays up. I add `mPullToRefreshScrollView.onRefreshComplete()` next to the loading-view hide, so every outcome ends the refresh.

The response handling has a nesting problem. Inside the success branch, when the product data is present but empty, the inner condition that binds data and increments `pageNo` has no else. The user gets neither the "loaded to bottom" toast nor the "no goods" toast. Meanwhile the `SERVER_RESPONSE_ERROR` comparison sits at an inner level, where it probably can never match the responses that really carry that code. I give the inner check an else that mirrors the existing fallback: the bottom-of-list toast when `pageNo > 1`, otherwise `iv.setClickable(true)` and the no-goods toast. I move the server-error branch out a level, as a sibling of the success handling. It also re-enables `iv` so the user can retry, matching the no-goods case. This duplicates the fallback toasts. Folding them into a helper would be neater, but I'm keeping the structure close to what is already there.

The test should pin down the crash case. Open the add-to-cart dialog from a row's plus image, clear `edt_num`, press `rl_plus`, and assert the field reads "1". Then continue with the normal quantity-and-add flow to show the dialog still works afterwards. The minus path with an empty field, which should also land on 1, deserves the same check if it is cheap to add.